Generating a document number for an outgoing invoice fails when the order has no close time yet and the number template contains any year, month or day element. Instead of producing a number, the date part blows up on the missing close time. Orders without a close time should still get a number. Each date element should just come out empty, and the other elements, such as the delivery number, should render as they do now. Invoice numbering should not break for orders that are not closed yet.

Right now getValueFunction maps each DocumentNumberTemplateElement to a lambda over OrderPaymentEvent. For YEAR_SHORT, YEAR_LONG, MONTH_SHORT, MONTH, DAY_SHORT and DAY, that lambda passes item.getCloseTime() through DateUtils.toLocalDate and then formats it with the matching formatter (YY, YYYY, M, MM, D, DD). The method's Javadoc even says a non-null close time is required. An order without a close time therefore probably throws from toLocalDate or from the formatter, depending on how DateUtils treats null, and the whole number generation fails. DELIVERY_NUMBER and the default case do not touch the close time, so they are not affected.

The fix is to check for a null close time and give back an empty string. That matches how the default branch already handles elements it has no value for. I don't want to repeat the ternary in six lambdas, so I'll add one private static helper that takes the formatter and the order. Each date case will call it, and the per-case formatter choice stays as it is. I'm not adding a fallback to the current date. That would quietly put a wrong date into the number, while an empty segment is at least visible. The Javadoc needs to change to describe the empty-string behaviour instead of the non-null requirement. Separators or literal parts of the template may leave odd output, such as doubled dashes, when date parts are empty. That is acceptable for now, but callers may want to check it.

Tests should cover two cases. First, a template with every date element plus DELIVERY_NUMBER, run on an order with a null close time: it should render the delivery number with no date text and no exception. Second, the same template on an order with a close time: the output should be unchanged, for example month 3 as "3" versus "03".